The tests for the result screens, blood-pressure sharing among them, let background work finish by idling the main looper 50 times with a 100 ms sleep each, whatever the screen does. That slows every such test. They should wait only until the screen opens another screen or shows a message.

Right now `ResultTestSupport.runTasks` idles the main looper 50 times with a 100 ms sleep between rounds, then idles once more. It never checks whether the screen has done anything. I'm changing it to call `MainTestSupport.waitFor` with a condition: a started activity can be peeked, or `ShadowToast.getLatestToast()` is non-null. Those are the two outcomes the sharing tests look for, and waiting on them is faster than a fixed loop and less fragile. The catch is that `runTasks` now throws `Exception`, so every caller has to declare it.

In `BpShareTest`, the `share` helper probably calls `runTasks` after pressing Done, so it needs `throws Exception`. So does `noReadingInTheChosenDaysSaysSo`. That test asserts no activity was started, so the wait probably ends on the "no reading" message instead. I still need to check the other tests in this class that call `share`, and the other result-screen tests, so each declares the exception. The tests should pin down that an empty date range starts nothing, and that a range with readings still produces the share intent.